The deposit-bottle listener hard-codes the GUI's slot numbers: the deposit slot, the submit, shop, top and close buttons, and the shop's back and close buttons. The GUI classes own the layout. If someone moves a button there, the listener silently keeps reacting to the old positions. Clicks then hit the wrong button, drags are blocked in the wrong place, and bottles may not be returned when the window closes. The listener should follow whatever layout the GUI defines, from a single source, so the layout can change without desynchronising behaviour.

Today the listener treats raw ints as the layout. Slot 20 is the deposit slot. It is read and written when shift-clicking a bottle in, and it is the one GUI slot left uncancelled on click. The drag handler exempts it, the close handler uses it to return leftovers, and handleSubmit reads it. Slots 22, 24, 15 and 49 in the main window map to submit, shop, top and close. In the shop window, 49 is close and 45 is back. None of these numbers are tied to the code that actually places the items, so the two sides can drift apart.

The cause is duplication. The GUI decides where each item goes, and the listener separately assumes where they went. I want the listener to read positions from the GUI classes. KaucjaGUI should provide DEPOSIT_SLOT, SUBMIT_SLOT, SHOP_SLOT, TOP_SLOT and CLOSE_SLOT, and ShopGUI should provide CLOSE_SLOT and BACK_SLOT. Since I'm touching only this file, I need to confirm those constants already exist there, are static ints, and are the same values the GUIs use when they place their items. If a GUI still places an item with a literal, the single source of truth is only nominal.

I could have defined private constants at the top of the listener. That still leaves two places that have to agree, so it fixes readability but not the drift. Asking the GUI for the item at a slot, or tagging items and checking the tag, would also work, but that is a bigger change than this needs. Referencing the GUI's own constants is the smallest fix that really couples the two.

I need to keep the two windows apart. Both use 49 for close, but the shop handler should refer to ShopGUI.CLOSE_SLOT and the main handler to KaucjaGUI.CLOSE_SLOT. That way each stays correct if only one layout changes. In the drag handler, getRawSlots().contains(...) receives an int that gets autoboxed, exactly as the literal did, so the behaviour is the same. The comparison rawSlot < topSize && rawSlot != deposit keeps its meaning: any drag that touches a GUI slot other than the deposit slot is cancelled. The ordering in handleSubmit also stays the same. The slot is cleared before processDeposit, and the deposit goes back into that same slot if the payout fails. That is what prevents the close handler from returning bottles that were already paid for.

Several comments still say "slot 20". They remain accurate for now but would go stale if the layout moved. They are worth a later pass, though not required for correctness.

A test should check each named slot in turn. Clicking the deposit slot is not cancelled and goes through handleDepositSlotClick. Clicking submit, shop, top or close in the main window triggers the matching action, and in the shop window close and back do the same. A drag covering any other top slot is cancelled, while a drag of a non-bottle cursor onto the deposit slot is also cancelled. Closing the window with bottles in the deposit slot clears the slot and returns them. Ideally the test also checks that the GUI's rendered items sit at those same constants, so a future layout edit fails loudly instead of silently.